When a repository service call returns no result object, the client stub fails with a NullPointerException instead of returning the null reply to the caller. This happens in the code that checks whether the reply needs converting to an AsynchReply. A null reply should simply pass through unconverted, so callers can handle an empty response themselves rather than getting an unexpected crash inside the stub.

In each of the three reply-handling paths of RepositoryServiceStub, after the RemoteException check and extractAttachments, the code calls _resp.getClass().isAssignableFrom(AsynchReply.class). It then checks that _resp is not an AxisDeserializationException and, if both hold, runs it through JavaUtils.convert to get an AsynchReply. A null _resp fails the RemoteException instanceof test, so it reaches getClass() and throws a NullPointerException. The fix I want is a plain null guard at the front of the condition, so that a null reply skips conversion and flows on unchanged. I'd rather not convert null or raise a custom error. That would change what callers get, and passing null through is the least surprising result. The same pattern lives in the other service stubs: PlanningTaskServiceStub, PlanningAdministrationConsoleServiceStub, MigrationServiceStub and another RepositoryServiceStub. Those need the same guard. The ones written with the positive condition get "_resp == null ||", and the ones with the negated condition get "_resp != null &&".

Whatever follows the conversion still needs a look, to confirm it handles a null reply without its own dereference. A test should mock a call that returns null and check that each of the three methods returns null without throwing. It should also check that non-null, non-AsynchReply replies are still converted, and that AxisDeserializationException replies are still left alone.